The binding class for the invited-history item (ItemInvitedHisotryBinding) and its sibling binding classes depend on an in-house holder interface and view-lookup helper. They do not implement the standard AndroidX ViewBinding contract. So they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, such as shared adapters, base activities and fragments, or library helpers. The goal is for these binding classes to be ordinary ViewBinding implementations. They should keep their fields, their required-view checks and their failure behaviour as they are, so that callers can use them interchangeably with any other view binding in the app.

ItemInvitedHisotryBinding currently implements BindingHolder from the unnamed package. When it binds, it resolves each required id through ViewLookup.findChild inside a labelled missingId block. It checks the two vertical guidelines first, then ivUserAvatar, pointLeft, pointRight, slStateBonusContainer, tvStateBonus, tvUserLogin, tvUserName, tvUserRegisterTime, tvVipStatus and viewStepInvited. Each result is cast to its view type. A null breaks out of the block with id still holding the offending resource, so only the first missing view is reported. Several views are only checked for presence and are not kept as fields: the guidelines, pointLeft, the shadow container and tvUserLogin.

The problem is the contract, not the lookup logic. Because the class implements a project-local interface rather than androidx.viewbinding.ViewBinding, anything written against the AndroidX type cannot accept it. The sibling bindings show a second problem. ActivityGuideBinding calls ViewLookup.findChildViewById, while this class, ItemInvitedOrdersBinding and ItemFavoriteBinding call ViewLookup.findChild. The in-house helper is used under two different names, which makes the set harder to keep consistent.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, in this file and across the sibling bindings, all in one pass. I considered a smaller step: making BindingHolder extend ViewBinding and leaving ViewLookup in place. That would keep the odd helper and its two spellings alive, and it would keep a parallel abstraction that every new binding would have to remember. Since the bindings already use the same check-and-cast shape that the AndroidX helper is designed for, moving to the library types directly is the cleaner fix.

I need to be careful about lookup semantics. The AndroidX helper searches the root's children rather than the root itself. I still need to look at whether ViewLookup.findChild and findChildViewById did the same. If either one could match the root view, some layout might depend on that. For this layout the root is a CardView and every looked-up id belongs to a descendant, so I expect no difference, but I will confirm it. The casts stay exactly as they are, including the ShadowLayout cast, which still requires the inflated view to be that class or a subclass. The lookup order also stays the same, so a layout missing both guidelines still reports gl_vertical_20 first. ViewBinding requires getRoot returning a View. Whatever BindingHolder declared needs a check against that signature, and rootView here is typed as CardView.

Beyond the bindings themselves, the viewbinding artifact has to be on the module's classpath. That probably needs a look in the build configuration. Call sites typed as BindingHolder, such as adapters, base classes and helper methods, will need to move to ViewBinding. Once nothing references BindingHolder and ViewLookup any more, they can probably be deleted, but I will search for other users first.

A test should inflate item_invited_hisotry, bind it, and assert that the kept fields are non-null. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated CardView. A second case should bind a view tree that lacks gl_vertical_20 and gl_vertical_80 and check that the failure names gl_vertical_20. That pins down the ordering guarantee described in the comment. A similar smoke test for each sibling binding would catch any one I miss during the sweep.